When a signed-in user follows a front-door link to the site (other than the mobile auth redirect or a login link with ec=302), nothing happens: the page stays where it was. The link should open in the current tab, as users expect.

In the frontdoor branch of `OverrideUrlLoadingManager`, only URLs containing "/services/identity/mobileauthredirect" or "/login?ec=302" start a session refresh. Any other frontdoor URL sets `shouldOverride` to false, and the comment says it "loads in the WebView". That decision is made late, though. By then `shouldOverrideUrlLoading` has already returned true to the WebView, so the later false changes nothing and the link is dropped. I can't return false up front, because the frontdoor decision is made after the override has been answered. So in that branch I call `webView?.loadUrl(url)` myself, and skip it when `url` is null. The two refresh cases stay as they are.

The test signs in, builds the activity and waits for its first load. It then checks that `shouldOverrideUrlLoading` returns true for a frontdoor.jsp link carrying a retURL, and that the tab's `lastLoadedUrl` eventually equals that link.